When a SCALE_IN admin event reaches the stream manager, the stream should be opened twice: first against the slices listed under "/instances", then against those under "/newinstances". SCALE_OUT should still open only against "/newinstances". The stream manager tests assume exactly one open call per scale event, and the SCALE_END test also expects a single open by the time the enable message is processed. Both no longer match the wanted behaviour. The tests should check the number of open calls and which slices each call carries, in call order.

Today `checkScaleIO` mocks a single ZooKeeper path, "/instances" for SCALE_IN and "/newinstances" otherwise. It then calls `verifyOpenStream` with that one `SliceData`. The helper uses a plain `verify(sstream).open(...)`, which means exactly once, and reads `captor.getValue()`, which returns only the last captured argument. With SCALE_IN opening the stream twice, the default once-only check fails. Even if it passed, `getValue()` would only show me the "/newinstances" call and would hide whether "/instances" was opened first.

I'll make `verifyOpenStream` take a varargs of `SliceData` and verify `open` with `times(sliceData.length)`. Then I'll check each of `captor.getAllValues()` against the matching expected slice by index, which pins both the count and the order. `checkScaleIO` builds the expected array for the event: both mocked clients for SCALE_IN, only "/newinstances" for SCALE_OUT. The varargs keeps one helper for both cases. I prefer that over two helpers, or over resetting the mock between calls, because a reset would throw away the ordering I want to assert.

Both mocks have to be registered before `manager.process` runs. Building them inside the array literal does that, in the same order the calls are expected. The SCALE_END test also changes: after processing the enable message, the total number of `open` calls on `sstream` is now two. I still need to check in the production code which path makes that second call. It is probably the enable handling itself, since Mockito counts calls over the test's whole life. That test needs a `times` static import. Related test files, such as the matcher manager tests, are being extended at the same time, so the rest of the suite should be run too.